The class that builds the runtime config objects, and the startup tasks that use them, are hard to read and review. Every config field is spelled out with its fully qualified type on both sides of the declaration. The reflective reader has a loop body one indent level too shallow and a three-way branch for what is really one decision. The startup tasks park each config object in a `methodHolder` slot only to cast it straight back. I want this tidied so each part reads plainly. The config values read, the empty tenant map, and every recorder call must stay exactly as they are.

Today `Config` declares about fifteen static fields such as `ThreadPoolConfig`, `OidcConfig` and `LogBuildTimeConfig`. Each one writes the full package path twice, once as the field type and once in the `new` expression passed to `read`. Inside `read`, the inner loop over `getDeclaredFields()` sits at the same depth as the outer loop over superclasses, so the nesting is hard to follow. The body then branches three ways on the resolved name. A normal item reads from `prefix + "." + name`. A `ConfigItem.PARENT` field of type `Map` gets a fresh `HashMap`. Any other parent field reads from `prefix` itself. The default value is pulled into a local variable that is used only in those calls.

Nothing here is broken; the cost is clarity. I plan to import the config types and use short names in the declarations. A static field named the same as its type is legal Java. `new ThreadPoolConfig()` is a type context, so it still names the class and not the field. One thing to keep in mind: inside `Config`, a bare simple name in an expression context would now resolve to the field and not the type. I should check that nothing in the class relies on static access through a type's simple name.

For `read`, I can fold the three branches into one `field.set` call. A `parent` flag picks the key: `prefix` when set, otherwise `prefix + "." + name`. The only special case left is a parent-level `Map`, which still gets an empty `HashMap`. I'll put a comment there explaining why: named OIDC tenants sit beside the parent's own items, so reading that map would turn the parent's items into map keys. The default moves inline as `item == null ? ConfigItem.NO_DEFAULT : item.defaultValue()`.

I checked that this matches the old logic in every case. A non-parent field always reads under the hyphenated or explicit name, whatever its type, as before. A parent `Map` still gets an empty map. A parent group reads from `prefix`. In `value`, the group branch returns early, so turning the following `if (raw == Map.class)` into an `else if` changes nothing. I'll add a note there that map keys are the segments after the key, quoted where they contain dots.

The generated startup tasks change alongside this. In `SmallRyeOpenApiProcessor$handler`, `ResteasyStandaloneBuildStep$boot`, `VertxHttpProcessor$cors`, `OidcBuildStep$setup` and `HttpSecurityProcessor$setupAuthenticationMechanisms`, the config objects are stored in `methodHolder` slots and cast back at the call. They can instead pass `Config.OpenApiRuntimeConfig`, `Config.HttpConfiguration_2` and the others directly. The holder arrays shrink to match. In the security task, the policy map moves from slot 2 to slot 1, and every reference to it has to move too, including the `initPermissions` call. Other files in the project may use the same pattern and probably deserve the same treatment; that still needs a look.

Since behaviour should not change, tests should pin down the output, not the shape of the code. Values under `quarkus.http`, `quarkus.log` and `quarkus.oidc` must resolve to the same fields as before, including defaults and `ConvertWith` converters. Nested groups must be read under their hyphenated names. Fields inherited from superclasses must still be filled. The OIDC named-tenant map must come back empty, not holding the parent's own items. The startup tasks should still register the same handlers under the same proxy keys, and the role policies from `quarkus.http.auth.policy` must still reach `initPermissions`.